In the scheduling list adapter, the SpannableString that colours parts of the "booked patients" text is held in a variable called `s2`. The name says nothing about what it holds, and that makes the binding code harder to read. Give it a descriptive name. Keep the behaviour exactly the same: the same characters are styled, and the text is set the same way.

At the moment the adapter reads the text of `aboutPatients` and wraps it in a SpannableString named `s2`. It applies a `TextAppearanceSpan` with `R.style.style0` to characters 0 to 2 and another to the last character, then sets the result back as SPANNABLE. The comments already say that this relies on the text starting with "已约" and that an empty text would put the second span at -1. I am not fixing either point here. This is only a rename, so the variable becomes `styledText`. The result is a readable name with no change in behaviour. I am not rewriting the span logic or caching the repeated `getText().toString()` calls, because that would go beyond a rename.

The same cleanup is under way in StyleActivity, where generic names like `obj` become `reply` and `label`. That keeps the naming style consistent across the two files. Every use of `s2` sits inside this one block, so I only need to update the two `setSpan` calls and the `setText` call. Nothing outside the method refers to the local, and no test needs to change beyond checking that it still compiles and renders the same.